Several binding classes have lines that run well past the project's line-length limit. These include the FragmentTrafficPointBinding constructor signature and the inflateInternal call in its inflate method. Long lines are hard to read and review, and they trip style checks. I want them wrapped to fit, with no change in behaviour.

In FragmentTrafficPointBinding, the public constructor puts all seven view parameters on one continuation line: tl, lv1 through lv5, and tvPointCode. In the three-argument inflate, the return statement puts the generic inflateInternal call and R.layout.fragment_traffic_point on one line. Both go past the limit. The sibling classes have the same problem, including FragmentTrafficPointBindingImpl, FragmentEmergencyCallBinding, FragmentExemptionsignBinding, FragmentTwomodelBinding and LayoutHeadBarBindingImpl, so I am wrapping those in the same pass.

The fix is purely a matter of line breaks. I wrap tvPointCode onto its own continuation line, and I move the layout ID down so inflateInternal ends after the inflater argument. Parameter order, types, field assignments and the DataBindingUtil.getDefaultComponent() argument all stay the same. I am not renaming anything or refactoring the constructor, because the goal is readability and nothing else.

There is no new logic to test. Building the module and passing the line-length or style check is enough. Inflating the traffic point fragment should still bind the TabLayout, the five ListViews and the TextView as before.